The celebration screen fragment is very hard to read. Its particle view is driven through methods called only a, b and c, with a being two different calls. Two unrelated classes share the name c_2, so one has to be written out with its full package path. The confetti and rising-leaf sprite factories have names that say nothing about what they draw. Callers should be able to tell at a glance what each call and class does, and the fragment should use typed collections. The effect must look and behave exactly as it does now.

Right now the fragment finds the ParticlesView and builds two ValueAnimators. Each animator is the effects-package c_2, and each gets a sprite factory, the same screen-sized Rect and the same antialiased Paint. Both repeat forever in RESTART mode. It then calls a(list) and b() on the view. In onDestroyView it calls c() and a(). The names hide the intent. The overloaded a does two unrelated things: with a list it hands over the animators, and with no arguments it removes the update listeners. The two c_2 classes clash, which is why the animator is written fully qualified. There is also a pointless particlesView2 alias and a raw ArrayList named it.

I am renaming instead of adding comments or wrapper methods on top of the old ones. Comments would not stop the a/a overload from being misread, and wrappers would leave two names for each operation. The view's methods become addAnimators, startAnimators, cancelAnimators and clearAnimators, and the class comment is reworded to match. The animator becomes SpriteAnimator, and the view's onDraw check changes to test for it. The factories are named by what they create. The effects.f c_2 returns SpinningSpriteEffect and its comment describes falling confetti, so it becomes ConfettiFactory. b_2 returns FallingLeafEffect and its comment describes pieces rising from the bottom, so it becomes RisingLeafFactory. The classes move between files, so I have to check that each factory keeps the sprite it makes now.

Behaviour must not move. The confetti animator is still added first and the leaf animator second. Both still share the one Rect and Paint. The teardown order stays: cancel first, then clear. The list becomes List<ValueAnimator>, which fits the signature of addAnimators. I drop the cast on findViewById, which probably depends on the generic version the project's compile SDK offers.

Every other caller of the old ParticlesView methods, of either c_2, or of b_2 still needs a look. A test should confirm that after onViewCreated the view holds two running SpriteAnimators, confetti first, and that onDestroyView leaves them cancelled with no update listeners still attached.